When the background worker fetches fish species or member species, the owning loader is meant to fill its by-code caches, where a missing name is filled from the info loader or with "". The worker should go through that same caching path, so both caches are populated and lists rebuilt consistently.

Right now FishCanonWorker, when it gets a non-empty ArrayList of CytanixMap back, calls owner.parseFishSpecies or owner.parseMemberSpecies and then rebuilds the matching list, returning REFRESH_FISH or REFRESH_MEMBER. The owner, FishDictionaryLoader, already has cacheFishes and cacheMembers. These lazily create fishesByCode and membersByCode as LongSparseArray and, going by cacheFishes' doc comment, make sure a missing name is filled from the info loader or with "", so 256 is never left unset. Those two methods are private, though, so the worker has to go through the separate parse methods, which probably duplicate or bypass that handling.

I'll have the worker call cacheFishes and cacheMembers directly and drop those two methods from private to package-private. That keeps them inside the package instead of making them public, and it avoids keeping two entry points. Any other callers of the parse methods still need a check to see whether those methods can go. The empty-list guard stays as it is, so an empty result still doesn't refresh. A test should confirm that a fetched species entry with no name ends up in the cache with its name filled and that rebuildFishList sees it.